On the "replies to my articles" screen, paging through local reply messages goes wrong once the user long-presses and deletes a reply. Later pages start too far in, so some replies are skipped and never appear. Also, when paging reaches the end, the list keeps trying to load more and gives no sign that nothing is left. The list should show every remaining reply exactly once after deletes. When there is no more data, it should stop asking for more and show a "no more data" footer.

Right now getNativeData computes the offset as mCurrentPage * LOAD_LIMIT. It queries rows whose isDelete is "1", and mCurrentPage advances only when rows come back. A long-press delete updates the matching TypeMessage rows so they drop out of that filter, then removes the item from mReplyList. Because deleted rows vanish from the query while the page count stays the same, the next offset overshoots. Each delete before the next page load shifts the window forward by one row, and that many unseen rows are skipped.

The offset should count only rows still in the filtered result that are already on screen. I keep a counter, mDeletedCount, increment it in the delete handler right after the updateAll, and subtract it from the offset. Another option is to derive the offset from mReplyList.size(). But the delete handler already has a natural point for this bookkeeping, and keeping the page arithmetic leaves the existing comments meaningful. One caveat: updateAll matches on kindId, so if several rows share a list id, one delete could hide more than one row. That case probably needs a look. If anything resets mCurrentPage, such as a refresh, mDeletedCount should reset with it.

For the end of data, the branch where the query returns nothing currently just falls through. I set isLoadMore to true so no further loads run, clear isLoading, and add the item_no_more_data footer only when the list already has entries, so an empty screen still shows the empty view. A test should delete some items on page one, load page two, and check that no reply is missing or duplicated. It should also check that the footer appears once at the end.